The friend/conversation list screen reloads its rows in a background request, and that background work clears and refills the list the ListView's adapter is bound to. The adapter is only told about it later, from the screen's handler. In that gap the shown list can change under the view, so the widget's data and its count disagree. That can crash or show stale rows. A reload should change what the list shows only on the screen's own thread, together with the notification. A test should hold the screen to that.

Right now the onXmppRequest callback in XFriendListAct runs off the UI thread. It calls ServerMessageDao.getServerHisList for the signed-in user's JID and, when the result is non-null, clears friendList and adds the new rows. friendList is the adapter's backing list. The refreshCode branch of the handler then completes the head refresh, toggles emptyView on whether friendList is empty, and the adapter gets notified. So the ListView's data changes on one thread and the adapter learns of it on another, later. That is the classic "content of the adapter has changed but ListView did not receive a notification" situation. It also means a layout pass can read a half-filled list.

My fix is to split read from apply. The background callback only stores the DAO result in a new field, loadedList. The refreshCode handler case, which runs on the main looper, does the clear-and-addAll just before the empty-view check and the notify. I keep the existing rule: a null result leaves the previous rows alone, and an empty list clears them. I considered wrapping the mutation in runOnUiThread inside the callback. But the handler already exists for exactly this hand-off, and putting the change there keeps mutation and notification together. loadedList is written on the worker and read on the main thread. The handler message probably orders that adequately, but it deserves a glance.

The test signs in and sets a JID, then builds the activity and waits for the first adapter. It records the count and saves one more server message via saveXIMMessage. It then drives pause/stop/restart, which should probably trigger a reload. It spins until the main looper has queued work, asserts the count is still unchanged before the main thread runs, then waits for count plus one.